The communication-failure error code 5632 is hard-coded as a bare number wherever the print tasks give up on a link: failed writes, null replies, and five empty replies in a row. Nobody reading the code can tell what 5632 means, and it is easy to mistype or let drift between classes. Every site should use one shared, named code instead, and the value callers receive should not change.

In this task class, 5632 is written out in two places that catch an IOException while sending band data and rethrow it as JCPrinter.PrinterException. It appears again in waitProgress. There it is passed to handleException when the reply is null, and again when emptyCount reaches 5 on all-zero replies. In both waitProgress branches the method sets PrinterConstants.communicationLost before returning -1. The same literal is repeated across the V3 and V4 tasks, B32V3PrintTask, the B16 tasks, SendPageController, AbstractPrintTask (including its callback.onError(5632, 3)) and JcPrintJob. It is one meaning copied everywhere. I want a single named value in Constant.ErrorCode, COMMUNICATION_EXCEPTION, and every site to reference it.

I am not adding a new exception type or a helper, because the callers and the handleException paths expect a plain PrinterException carrying an int. Keeping the int preserves behaviour. The constant must equal 5632 exactly, or downstream error mapping breaks. The thresholds, the communicationLost flag and the return values stay as they are. A test should assert that Constant.ErrorCode.COMMUNICATION_EXCEPTION is 5632. It should also assert that a write failure and a null waitProgress reply both still surface that code. Other files still holding the literal need a sweep too.